The ad call manager is public API even though SDK users should only reach it through the new banner view. Also, when the request sender comes back with no body at all (null), the ad call does not treat it as "no ad" the way it treats an empty body. Both should be fixed.

Today SASAdCallManagerImpl is a public class. It takes whatever adRequestExecutor.sendRequest returns and calls isEmpty() on it. The comment there says an empty body counts as no ad, and isNoAdOrFetchOpts goes to the logger before the throw. The sender's result can probably be null, which needs a check against HttpRequestSender. A null body is really the same case as an empty one. I could add a separate null branch with its own exception, but that would split one outcome into two paths and could skip the logger flag. So I coalesce null to an empty string with ?: "". Everything after that stays unchanged, and a null body takes the existing no-ad route.

I'm also marking the class internal. SBBannerView, which lives in the same SDK, constructs it directly. I still need to confirm that no other module or public signature exposes the type. Tests should pin down two things. A fake sender returning null must produce the same no-ad failure as one returning "". The logger must receive the no-ad flag in both cases.